The main activity picks sounds and weapons by bare numbers: slots 0 to 8 for firing, extra life, the two explosions, game over, the enemy loop, the enemy missile, the hitch loop and thrust, and weapon slots 0 and 1 for missile and bomb. Comments have to explain what each number means, and reordering the sound table or the weapon slots would quietly break playback with no compile error. I want every sound and weapon lookup here to say by name what it refers to, and every sound and weapon to behave exactly as it does today.

Right now the activity creates three MediaPlayer loops straight from `SpaceView.Stats.sounds[5]`, `[7]` and `[8]`, and the per-frame update calls `SM.playSound` with literals 0, 1, 2, 3, 4 and 6. The weapon checks read `SpaceView.Ship.Weapon[0]` and `Weapon[1]`. The only record of what each slot holds is a comment above the MediaPlayer setup and another beside the explosion alternation. The code runs, but that mapping lives in people's heads, and it goes stale the moment someone touches the sound list.

The fix is to index through named constants on `SoundManager`: `SOUNDPOOLSND_FIRE`, `EXTRA_LIFE`, `EXPLOSION`, `EXPLOSION2`, `GAME_OVER`, `ENEMY`, `FIRE2`, `COUNTDOWN` and `THRUST`. `SoundManager` owns the pool these indices address, so it is the natural home for the constants, rather than the activity or `Stats`. For weapons, the ship already has `MISSILE_WEAPON`, which `Set_Weapons` uses for `WeaponChosen`. So I use `MISSILE_WEAPON` and `BOMB_WEAPON` instead of inventing new names in the activity. In the same spirit, `Set_Weapons` now marks `Weapon[MISSILE_WEAPON].Acquired` instead of `Weapon[0]`.

The main risk is a silent remap, so each constant must equal the literal it replaces. Fire is 0, extra life 1, the two explosions 2 and 3, game over 4, the enemy loop 5, the enemy missile 6, slot 7 for mp8 and thrust 8. The name I give slot 7 is `COUNTDOWN`, while the old comment calls mp8 the hitch loop. That mismatch is unclear, and I will check what asset actually sits in that slot before settling on the name. The same constants index both `SpaceView.Stats.sounds` for MediaPlayer and the SoundManager pool, which assumes both follow one ordering. That still needs a look in `SoundManager`'s loading code. `Set_Weapons` resets acquisition with a loop starting at 1, which only holds if `MISSILE_WEAPON` is 0, and `BOMB_WEAPON` should probably be 1. I will confirm both.

Several things stay untouched. The explosion volume argument stays the literal 3. The quarter-volume setting on mp9 is unchanged. The empty bomb branch stays empty. The comments I rewrite so they no longer quote slot numbers, since the names now carry that meaning.

A useful test pins the constant values against the ordering of the sound resource array: each `SOUNDPOOLSND_*` should resolve to the intended resource, and `MISSILE_WEAPON` and `BOMB_WEAPON` should be 0 and 1. Beyond that, a manual check in game covers the rest. Firing, collecting an extra life, both explosion variants, game over, the enemy missile, the enemy loop, hitching and thrust should all sound exactly as before.